The team players screen builds its rows as a loosely typed list of Any. It checks for empty favorites and players with a standalone isNotEmpty helper instead of Kotlin's own collection methods. The adapter's diffing now compares rows as ListItem values. The fragment should hand it a list of that type and use idiomatic emptiness checks, so the list code type-checks against the adapter's contract.

Today renderPlayerList collects FavoritesHeader, Header and PlayerItem rows into a mutableListOf<Any>(). It guards both sections, and the scroll-to-top rule, with isNotEmpty(favoritePlayers) and isNotEmpty(players). The adapter's diff callback already takes ListItem for both old and new, and its notifyChanges call is changing shape. So an untyped list only works through casts, or not at all. I will type the list as ListItem. That probably requires FavoritesHeader, Header and PlayerItem to all be ListItem subtypes, which I still need to confirm. I will also switch to favoritePlayers.isNotEmpty() and players.isNotEmpty(), which behave the same for non-null lists and drop the helper dependency.

Behaviour should stay the same. Favorites come first under their header, then all players. Empty sections are skipped. The list still scrolls to position 0 when favorites newly appear and the first visible position is 0. A test should check the item count and order for a case like 2 favorites and 5 players giving 9 items. It should also check that an empty favorites list produces no FavoritesHeader.